Several "Afstemningsgruppe" group classes (BPR1004, BPR1017, BPR965, BPR950 and others) build the same row-manager connect handler, account-list mode switch, IsEvalOn observers and four sub-fields. Each class reaches these constants through its own private aliases in Cache, such as Cache.Options.ChoiceA, Cache.Labels.AccountsReturnType and Cache.PageFieldKeys.RowManagerConnectType. The Cache is being consolidated into one shared set of entries and the per-file aliases are going away. Every group class needs to point at the shared entries so that the project keeps compiling and the groups stay in step with one another.

Right now this group's buildRef-style setup takes sixteen constants from Cache under names that only it uses. The "BKFieldConnectToRowManager" call takes its result type and argument types from RowManagerConnectType and RowManagerConnectTarget. The not-connected branch runs EmptyActions. Both IsEvalOn observers use IsEvalOnTarget. "GetAccountsAndValueEngOnRowManager" takes its types from Cache.Labels.AccountsReturnType and AccountsTarget. The row-name expression uses RowNameTarget, RowLabelPrefix and RowLabelSuffix. The four sub-fields get their keys from ValueField1Key, AccountsFieldKey, ValueField2Key and LabelFieldKey. The sibling classes use different alias names for what is clearly the same slot: connectResultType, connectFieldResultType, fieldConnectResultType, and so on.

The underlying need is consolidation. Once Cache exposes one shared entry per value, these aliases stop existing. Every reference has to move to the shared name, or the class will not compile. I'm keeping the expression trees the way they are. Only the constant each slot reads changes: tupleType169 and typeArr170 for the connect call, exprArr18 for the fallback actions, typeArr14 for IsEvalOn, typeArr174 and AccountingReportStrings.ReportLineListType for the accounts call, typeArr30 plus AccountingReportStrings.ValueLabel and PostTypeReference for the label concatenation, and fieldKey49, fieldKey150, fieldKey42 and fieldKey40 for the sub-fields. The attribute slots 49, 52, 59 and 62 stay exactly as they are.

I could keep the local aliases as thin forwarding fields inside Cache. That only preserves the drift that made four classes name the same thing four ways. The sibling groups are being moved to identical shared names, so I use the same names here. Then a search for, say, fieldKey150 finds every consumer.

The mode switch on attr[160] needs care. It now reads ChoiceA for 1, ChoiceB for 2, ChoiceA again for 3, and ChoiceC for 4, with an empty list otherwise. In the shared cache, mode 1 maps to BusinessIncomeLabels.ElementGuid33, modes 2 and 3 map to ElementGuid34, and mode 4 maps to HousingAssociationStrings.keyD1F0BB78. That is the same mapping the siblings get. It does mean mode 3 moves from pairing with mode 1 to pairing with mode 2. A comment in BPR950 still says modes 1 and 3 share a value. I need to confirm against the consolidated cache that ElementGuid34 really holds the value mode 3 should produce, rather than assume the old pairing carries over. I also need to fix that comment if the pairing has changed. The fallthrough to an empty list stays as it is.

Other things to check. Every referenced shared entry has to exist in Cache with the same type the old alias had: a tuple type, a type array, an Expr array or a string key. If it doesn't, ExprExtFun and ActionList will fail to compile or mis-type. The ordering comment above the sub-field setup, about slots 49, 52, 59 and 62, still holds. The not-shown group classes need the same treatment before the old aliases can be deleted.

A test should build each Afstemningsgruppe group and assert a few things. The four sub-nodes should carry the expected shared field keys and slot numbers. The connect handler should assign attr[55] and attr[56] from locals 1 and 2 when local 0 is true, and run the shared fallback otherwise. attr[160] values 1 through 4 should yield the expected single-element lists, and any other value should yield an empty list, identically across BPR950, BPR965, BPR1004 and BPR1017.